When the shared id counter cannot be raised, for example because the update fails or touches the wrong number of rows, the resolver only prints a stack trace and keeps going. It then hands out ids from a pool that was never reserved, which can duplicate ids across instances. Such a failure should stop the run and reach the caller, and a later reservation attempt should start cleanly. When the run stops this way, it must still end: buffered output written, log messages drained, and the database connection closed.

Today the run method builds a Primary from the settings, reads the header line, and then loops over the input lines. For each line it fills a RecordAttributes and calls resolveRecord. On the first resolved record it writes a header, and after that it writes one line per resolved record. Only after the loop does it flush the output, drain the Logger that was started at the top, and close the connection. A line that cannot be split into keys and values is refused with a RecordRefused message and skipped. Nothing else in the loop guards against failure, because until now nothing below it threw.

The real problem is in Primary. When reserveIDPool fails it prints the stack trace and carries on, and updateDB ignores an update count other than one. The counter row is then left where it was, and the instance still draws ids from a pool it never reserved. I am making those methods throw. On a failed reservation the pool is marked as used up, so no id comes from it and the next call tries to reserve again. Once that is done, resolveRecord can throw out of run in the middle of the loop.

That breaks run's cleanup. An exception skips the flush, the drain and the close. The Logger is started and only drained at the end, so it is probably a thread that keeps the process alive. The run would then hang instead of ending with the error. The connection would stay open too, and output already printed might sit in the buffer.

One option is to treat a throw from resolveRecord the way a refused line is treated: catch it, log it and continue. I reject that. A failed reservation is not a fault in one record. Carrying on would just fail again on the next record, or worse, go back to handing out unreserved ids. A second option is to catch the exception in run and return 1. That hides the cause from the caller and merges it with the normal "some ids not resolved" result. Instead I let the exception propagate and put the flush, drain and close in a finally block around the whole body, setup included. That way a bad setting, such as a missing keys property or a non-numeric mode, also ends the run cleanly. The result expression, isResolved() ? 0 : 1, is evaluated inside the try and is returned after the finally block runs, so the normal path behaves as before.

There are edge cases. If drain or close throws inside the finally block, it replaces the original exception. I keep flush first so output is written even then, and I accept that risk rather than wrapping each call. Records already written before the failure stay in the output. That seems right, since their ids were reserved properly.

For tests, the Primary side needs to show three things. A reservation against a counter that cannot be raised, such as one set to Long.MAX_VALUE, throws SQLException. The counter row is left unchanged. After the row is repaired, the next resolve reserves again and returns the next id above the repaired value. To set the counter directly, TestDatabase.execute has to become public. For run itself, a test could feed input while the reservation fails and check that the exception comes out and the connection ends up closed.